The teacher dashboard card view casts every layout inflation result to View before assigning it to the root view. This happens in each card type: loader, failure, empty, events, holidays, schedule and agendas. LayoutInflater.inflate already returns a View, so the casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. The same kind of needless cast shows up in a couple of other dashboard views as part of this cleanup. The goal is to get rid of these warnings without changing what any card shows or how it behaves.

In the card-building switch in CustomTeacherCardView, each branch inflates a layout into `this` and assigns the result to rootView. Every one of those calls is wrapped in `(View)`. The branches for loaderView, failureView, emptyView, teacherEvents, teacherHolidays, teacherSchedule and teacherAgendas all follow the same pattern. Each then builds a handler object and fills its fields through rootView.findViewById. LayoutInflater.from(context).inflate(...) is declared to return View, so the cast never changes the static type and compiles to nothing. It only produces redundant-cast warnings and makes each line longer.

I'll drop the `(View)` prefix from each of those seven assignments and leave everything else alone. That includes the layout resource IDs, the parent argument `this`, and the handler setup that follows. One option would be to pull the repeated inflate call out of the switch into a helper that takes the layout id. The switch already pairs each case with its own handler wiring, though, and a refactor of that shape goes beyond what a warning cleanup should touch. Keeping the edit to removing the casts makes it obviously behavior-preserving.

There's a related catch to keep in mind. When a parent is passed and attachToRoot defaults to true, inflate returns the parent itself, meaning this card, not the inflated child. So rootView is this CardView either way, with or without the cast. The later findViewById lookups search the card's subtree just as they do now. Removing the cast leaves that unchanged. I'm deliberately not touching the calls where the value is assigned without an explicit cast. Those already compile, because findViewById is generic and its result type is inferred from the handler field being assigned.

The same cleanup belongs in two neighbouring files. In CustomAdminDashboardDetailsItemView, pendingIndicatorView receives findViewById wrapped in `(View)`, and that cast can go the same way. The other casts there, to RelativeLayout, TextView and ImageView, I leave as they are, since they are outside the redundant `(View)` cleanup. In CustomTeacherClassesScheduleItemView, checkIfUnScheduled casts realmGet$liveScheduleCells() to `RealmList<LiveScheduleCellSub>` inside the for-each. Dropping that cast should be fine if the getter's declared element type already lets each element be read as LiveScheduleCellSub. I should confirm that against LiveScheduleCell before relying on it, because if the getter is raw or more loosely typed, removing the cast would break compilation. Once the cast is gone, the io.realm.RealmList import is probably unused in that file and should be removed so it doesn't trade one warning for another. I'll check for any other references first.

No behavior changes, so there's no new logic to test. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone for these lines. A quick check that each dashboard card type still inflates and binds its views would confirm the findViewById lookups resolve exactly as before. For the schedule item view, existing coverage of checkIfUnScheduled should still show true when any sub-item has a non-null journalHashId and false otherwise.